The tests that drive the emulated phone walk the same menu path by hand to reach the song list: main menu, then difficulty, then the network question, then the list. The play tests keep a private helper for it, and the start tests' song-counting helper spells the same sequence out step by step, with slightly different key presses. If a screen id or a timeout on that path changes, several places must be fixed and can drift apart. I want one shared way for any test to open the song list for a given mode and difficulty, so the path is defined once.

Today the play tests have a private openList(mode, level) that chooses the main menu item, waits for screen 49, chooses the difficulty, waits for 33, presses FIRE to decline the network and waits up to 10000 ms for the song list at screen 50. Every play test calls it right after Phone.boot. The start tests' songCount does almost the same thing inline: choose(0), wait for 49, then a bare press of FIRE where the play tests choose a difficulty, wait for 33, FIRE, wait for 50. So the knowledge of how to reach the list lives in two places, and they already differ in how the difficulty is picked.

The cause is only that the helper is private to one test class while the Phone class is the natural shared driver. Phone already has choose, press, waitScreen and the other navigation helpers that both test classes use, so the sequence belongs there as an instance method. I considered a static helper in some shared test utility, or making the play tests' helper package-visible and calling it from the start tests, but both would add coupling between test classes or a new file for something that is just another Phone action. Putting it next to choose keeps every screen-walking step in one class.

The method keeps the same signature and body as the current private helper, only calling its siblings directly instead of through phone. The comment about the menu order, 0 Career and 1 Quickplay, moves with it. In the play tests each call site becomes phone.openList with the same arguments, including the calls after a reboot with COMPLETE or after keepRecords, and the private helper goes away. Nothing else in those tests needs to change.

The one behavioural point is songCount. It currently presses FIRE on the difficulty screen rather than choose(0). Since the cursor probably starts on the first difficulty and choose probably ends with a FIRE press after moving to the item, choose(0) should land on the same difficulty, so replacing the inline steps with openList(0, 0) should count the same songs. I still need to check choose's body to be sure choose(0) does not move the cursor in a way that a bare FIRE did not; if it does, the start tests would pick a different difficulty, which could matter if the song count depends on difficulty.

Other test classes in the project may also walk this path by hand; it is worth a search for waitScreen(49 or waitScreen(50 to fold them in too, though I only plan to touch the two I know about. The timeouts stay as they are, 3000 ms for the intermediate screens and 10000 ms for the list, so slow boots behave exactly as before.

There is no new behaviour to test; the existing tests are the check. The play tests should pass unchanged since the steps are identical, and the start tests' song counts should stay at their expected values, which pins down that openList(0, 0) reaches the same list the inline sequence did. If any songCount assertion shifts, that points at the choose(0) versus FIRE difference rather than at the move itself.